On app start, the splash screen runs only two of the three start-up migrations: the tokens are moved out of plain preferences and the PIN hash out of its unencrypted file, but the last seen message kept in the older preferences is never carried over. Users who update therefore lose it. The splash start-up should also move that value before the stored PIN is checked.

Today, when the view model source asks for SplashViewModel, create builds a SplashViewModel.Migrations from a list of two entries, TokenMigration and PinkmanMigrator, then passes it along with a PinAccess. A comment there says the legacy preferences migration, the third of the start's migrations, joins the list once its preference store is in the build. That store is now available, so the wait is over. I'll append prefs.migration.LegacyPrefsMigration as the third entry and replace the placeholder comment with one that says what the step does. I'll also extend the Javadoc on create so it lists the older preferences' last seen message among the migrations.

The migration takes the context, a new preferences.PrefsStore built on that context, and a holders.ApplicationHolder. I create these inline instead of adding providers to the component, since only this migration uses them. The holder needs an Application, so I cast context.getApplicationContext() to android.app.Application. That should hold on Android, but the cast is worth a look if tests pass a plain Context. Putting it third keeps the order the comment describes. A test should build SplashViewModel through create and check that the migrations run in the order tokens, PIN hash, legacy preferences. It should also check that the last seen message from the old preferences shows up in the new store.